A local variable in the SNS login response handler is named `searchedsnsId`, which breaks the camelCase used by `memberNo` and `snsId` around it. Rename it so the code reads consistently. This is part of a wider cleanup of misspelled and miscased identifiers, and behaviour must not change.

In `onResponse` the handler reads `member_no` and `sns_id` from the `data` object. When `memberNo` is non-empty and the returned SNS id equals our `snsId`, it calls `callApi_login`. The local holding the returned id is `searchedsnsId`, with a lowercase "s" where camelCase needs a capital, so it sits oddly next to `snsId`. The fix is a plain rename to `searchedSnsId` at its declaration and at the one `equals` comparison. The value, the comparison and the branch stay exactly as they are.

I'm leaving other possible tidy-ups alone, such as flipping the `equals` call to guard against a null, because they could change behaviour and the goal here is a name only. The variable is local, so nothing outside this method depends on it. The same sweep also fixes `infalter` and `isGoMoveActiivty` in other files. No new test is needed beyond the build compiling and the existing login flow behaving the same.